The dashboard presenter, like the other presenters, imports its disposable container as `i.c.a0.a_2`, a name that is unclear and does not say what the type is. The presenters should refer to RxJava's `io.reactivex.disposables.CompositeDisposable` directly, so the dependency is readable and resolves to the real library type.

Right now `DashboardPresenterImpl` imports `i.c.a0.a_2` and takes an `a_2 mCompositeDisposable` in its `@Inject` constructor, then passes it on to `BasePresenter`. The name says nothing about the type, and a reader can't tell it is meant to be a composite disposable. I am swapping the import for `io.reactivex.disposables.CompositeDisposable` and changing the parameter type to match. The call to super stays the same. I am not adding an alias or wrapper, because this is a pure naming fix.

The same swap goes into every presenter that takes this parameter: CreateEvent, TokenRefresh, StudentList, Topic, Chapter, CreditHistory, Instructions, CaretakerTutors, Chats, Attendance and Cms. CreateEvent's Gson imports also move to `com.google.gson`. `BasePresenter` and the Dagger module that provides the disposable probably need the same type, or injection fails at compile time, so I still need to check them. The main test is that the project compiles and the Dagger graph still supplies the disposable to each presenter.